The rules test for house ads checks an internal detail: it sends a picked ad through a JSON serializer and back, then checks the package, the big image and the icon address. That ties the suite to plumbing rather than to what the host gets. The icon address should be checked where the host reads native ad data.

Right now AdboostRulesTest has a test, anAdTravelsAsJsonWithItsImagesAndGetsItsIconAddress. It picks a native self ad with SelfAdManager.pickSelfAd, round-trips it through AdSerializer.toJson and fromJson, and asserts the package name, the "l" image, and an icon URL built from SdkConfig.imgDomain. The only fact here that matters to a host is that the icon address comes out as the full img URL. The serializer round trip is an internal step, and checking it pins the implementation rather than behaviour. The other assertions repeat what the native ad path already exercises.

So I drop that test and move the icon check into SelfAgentTest. That test already reads SelfAgent.getNativeAdData() and asserts the title and the big image URL. I add an assertion that data.iconUrl equals the same img URL ending in /res/1/game.png. Once the test is gone, the SdkConfig, AdSerializer and JSONObject imports in AdboostRulesTest are unused, so they go too. The setUp with Served.saved() and the remaining tests stay as they are.